The market chart route in the nav graph no longer lines up with the rest of the app. Its composable is typed against function, unit, navigation and Compose-argument helper types that the chart screen and the navigation host do not use. It also calls ChartScreen in a way that passes a null view model instead of letting the screen obtain its own. Opening a market's chart should show the chart screen with its view model resolved as normal. Back should pop the stack, and the play action should navigate with the market's arguments, using the standard Kotlin and AndroidX navigation types.

Right now MarketNavComposable implements a ComposableFunction4 type and uses Function0, Function2, Unit, NavBackStackEntry and NavHostController from packages that are not the kotlin.jvm.functions, kotlin and androidx.navigation ones. The rest of the screen code is written against those standard types. It reads the changed flags through ComposeArgs.updateChangedFlags and checks the nav controller slot with ComposeArgs.changedInGroup. Both need to go through the helper class the rest of the Compose glue uses, under the names it exposes: checkedIntValue and changedInstanceInGroup. I swap the imports and the interface to Function4. I keep the casts, the argument names "$this$composable" and "backStackEntry", and the group key -812521745 exactly as they are.

The real bug is the ChartScreen call. It passes null for the viewModel parameter with only the changed flags and no default mask. Nothing therefore tells the screen to fall back to its hiltViewModel() default, so it probably receives a literal null and fails as soon as it reads uiState. The fix is to add the defaults bitmask with the bit for the third parameter set, which is 4. That way the null is treated as "use the default". Passing a view model from here instead would push Hilt lookup into the nav glue, and the screen already declares its own default.

Ordering matters for the remembered slots. The back callback is remembered first, and the navigate callback, NavArgLambda kind 0, comes second and is keyed on navController2. That order must stay stable across compositions, so I leave it alone. The trace begin and end stay guarded by the same isTraceInProgress check. The chart screen's play callback now takes a Long market id, so NavArgLambda's two-argument path probably needs a look to confirm it builds the route from a Long rather than a String.

A test should open the chart route and check that ChartScreen composes with a non-null, Hilt-provided view model. It should also check that back pops the nav controller and that the play action navigates with the market id and name. A recomposition with the same controller should reuse both remembered callbacks.